The chat screen's delete-and-leave action still uses the old response helpers and, once the chat is deleted, pushes the flow destination instead of closing the chat. It should delete the chat, notify whoever opened it when a return key was provided, and close itself.

Today `ChatSendLambda` calls `deleteChatUseCase.execute(chatId)` and passes the result to `AppUtils.handleResponse`. When `source` is set, it calls `AppUtils.openSource`, and then it always calls `router.navigate(flowTag)`. So leaving a deleted chat moves forward to another screen instead of going back, and the opener never hears about it. The view model now probably exposes `id`, `chatSource` and `tag`, and the router can send a result and pop. I will call the use case directly with `viewModel.id` and `unwrap()` the result, the same way `ChatInitLambda` is being moved. If `chatSource` is neither null nor empty, I send `Unit` to that key, and then I pop `viewModel.tag`. Sending a result fits better than opening the source again, because the opener is already on the stack.

A failed delete now throws from `unwrap()`, so no result is sent and the chat is not popped. I need to check that callers handle that. A test should check four things: the delete is called with `id`; a failure stops before any router call; a null or empty key skips `sendResult` but still pops `tag`; and a set key gets `Unit` before the pop.